The big-data log upload never picks up old log files when the bundle's package name contains ".log", as the log-upload bundle's own does. Such files' dates fail to parse, so they are counted as not before today and skipped. Past days' big-data logs should be found and uploaded whatever the package name.

Right now isBeforeToday in BigDataLogTask removes every ".log" from the filename and then removes mPackageName. The files are named <pkg><yyyyMMdd>.log. When the package itself holds ".log", as in com.huawei.hae.mcloud.bundle.loguploadbundle, the first step also changes the package part. The second step then no longer matches, and what is left is not a bare yyyyMMdd. Parsing fails, and by the documented rule the file counts as not before today and is skipped. So the bundle's own old logs are never uploaded.

I'll cut only the trailing ".log" with a substring of length minus four, so the package name stays intact for the replace. This assumes the caller only passes names that end in ".log", and that still needs checking. Otherwise substring could cut real characters or throw on a short name. I'll update the doc comment to match. A test should put a yesterday-dated file under such a package and expect it to be picked up, while today's file is still skipped.